When a group-removal row in the chat list is recycled and its model is set to null, the avatar, message text and user name keep showing the previous message's data. The row should clear those fields when there is no model, so stale content never appears.

In executeBindings of AdapterGroupOutBindingImpl, the bind block for the GroupRemoveMessageContent model only runs when the dirty flags match 0x3L and model is non-null. If the model changes to null, the flag is set but the null check skips the whole block. cvHeader, tvMsg and tvName then keep whatever the last bound message put there. In a recycled list that shows up as a wrong avatar and text on the row.

I'm dropping the null check from the condition and passing null to each setter when model is null. That matches how data binding normally handles nullable expressions, and it still binds values exactly as before when a model exists. One thing still needs a look: ProgressAdapter.setImageAvatar has to accept a null header, probably by clearing or using a placeholder, rather than crashing. TextViewBindingAdapter.setText handles null as empty text. A test should bind a model, then set it to null, and check that all three views are cleared.